The casino table binding classes have drifted apart. Each one imports the shared binding helpers (the include table, the view-binding utility, the click callback and handler types) from a different package and calls them by a different method name. As a result they no longer build against the single shared set of helpers the rest of the module now uses. This binding class needs to use the same packages and method names as its sibling binding classes. Its behaviour must stay exactly the same: the same included layouts in the same slots, and the same view tagging.

This binding class currently imports BindingUtils and IncludedLayouts from app.binding.layouts, and ClickCallback and ClickHandler from app.casino.callback. Its static block registers includes with includedLayouts.addLayouts. Slot 2 gets the table header and icons at 118 and 119, and slots 11 through 112 each get one lock-suspend overlay at 120 through 140. The public constructor calls ViewDataBinding.mapBindings with 169 slots. The private constructor calls BindingUtils.attachView on slot 117 when that slot is present. None of this logic is wrong. The trouble is that every sibling binding names the same concepts differently. One uses app.binding.layout.LayoutIncludes with addIncludes and tagRoot. Another uses layout.IncludedLayouts with add. So there is no single helper surface that all of them compile against.

The siblings are being moved to one set of names, and this file should match them. That set is BindingUtils from app.binding.core with a bind method, IncludedLayouts from androidx.databinding.e_2 with setIncludes, and ClickCallback and ClickHandler from a plain callback package. The package name e_2 is unclear, but it is the one the other bindings are switching to, so I follow it and do not invent a new name. I considered keeping the old names as thin aliases that forward to the shared helpers. That would leave several spellings of the same operation around. It would also make each binding depend on which alias it happened to import, which is the situation I am trying to remove.

For the slot mapping, I drop the ViewDataBinding qualifier and call mapBindings unqualified, as an inherited static from the superclass chain. The siblings do the same with their own mapping call. This keeps the call resolved through the binding's own hierarchy instead of naming the base class explicitly. I still need to confirm that mapBindings is actually reachable under that name from CasinoGameBinding. The siblings call it by a different name, so this may need a look.

I keep the data exactly as it is. Every setIncludes call carries the same parent slot, layout name, target slot and layout id as the addLayouts call it replaces. The 169-slot size and the optional handling of slot 117 also stay, including its null check. The comment about slot 117 being absent in some layouts still holds, so bind must tolerate only being called on a non-null view. That is the same contract attachView had. The highest include target is 140, which is well under 169, so sizing is unaffected.

Other things need to line up with this. The declaration of includedLayouts in this class must be of the new IncludedLayouts type. It probably already refers to the simple name, so the import switch covers it, but I will check it. Any use of ClickCallback or ClickHandler in the listener fields and the implements clause should resolve through the new callback imports without further edits. I also need to confirm that the shared IncludedLayouts.setIncludes takes the same four arguments, in the same order, as the old addLayouts: parent index, layout names, target indices and layout ids.

A test should inflate this layout and construct the binding. It should assert that the header and icons bindings land in slots 118 and 119 and that each lock overlay binding is non-null. It should check that slot 117, when present, receives whatever tag bind applies, and that construction does not fail when slot 117 is absent. Comparing the resulting binding fields before and after the rename would confirm the behaviour is unchanged.